On the Animatable interface, the method that hands a composite animation's children, their callbacks and the composite itself back to the object pool is named start. That reads as if it begins the animation, and callers are misled. It should be named for what it does, so that the task manager's cleanup path reads correctly. Local names are opaque too.

Right now, when processTasks finds an interruptible task with isFinished true, it calls task.start() and removes it from the iterator. In AnimationSequence and AnimationCycle, start copies the children, clears the list, puts each child's callback and the child back in the ObjectPool, and then recycles itself. So "start" is really teardown. The comments in runPending and processTasks have to call it "started and dropped" to explain this, and that is confusing. I'm renaming the method to recycle on Animatable and its implementations, and updating both comments to say that a finished task recycles its children itself and is dropped.

Behavior stays the same. Finished is still checked before done. The done branch still recycles the callback and then the task. There, I'm renaming the local command to callback. Every other implementer and caller of start probably needs updating, so I'll search the project. A test should show that a finished task gets recycled and removed, and that the pool receives its children.